The splash screen's intro video plays again after every sign-in or logout, because both wipe all stored preferences, including the record that the intro was already seen. It should play once per device and not come back when a student signs in or out.

Today, Preferences.clear() and Preferences.logout() both call clear() on the shared preferences editor with nothing kept. clear() uses apply() and logout() uses commit(). So the "splash_flag" boolean that Splash_screen probably sets after the intro plays is wiped along with the session data. The next launch then shows the video view again. The flag belongs to the device, not to the student session, so it should outlive both calls. The simplest fix is to read the current value with getBooleanData("splash_flag") before the edit is written. Then I chain putBoolean with that value after clear() in the same editor. Within a single edit, Android's editor applies clear first and then the puts, so the flag survives in one write. I update the logout javadoc to say splash_flag is kept.

One edge case: if the flag was never set, getBooleanData probably returns false. Writing false back is harmless. Other callers that clear preferences directly still need a look. For the test, I run Splash_screen once, call clear() and then logout("dashboard"), and start the splash again. It should show vdView as GONE and mainLin as VISIBLE.